The home screen's loading is fragile. If the categories response can't be saved, or the request fails outright, the screen stays on the loading spinner, and the bad response still counts as a fresh load. Templates share one freshness time across all categories, so fetching one category makes every other category look fresh and show nothing. Offline, stale cached templates aren't shown at all, and repeated loads keep adding extra spacing to the grid. The screen should show cached data when it has some, offer retry when it has none, and never treat an unsaved response as fresh.

Today the categories callback in MainActivity writes "pref_last_load_time" first and only then calls saveCategories, which returns nothing and swallows any JSONException. So if one entry in the data array lacks a field, no file is written, but the preference says the cache is fresh. The code then goes on to loadQuotes and loadTemplates as if all were well. The onFailure handler is empty, so a network failure leaves loadingLayout up and retryLayout hidden, with no way out for the user.

The fix is to store the time only after the write succeeds. I'll make saveCategories return a boolean, true after FrameStorage.writeJsonFile and false from the catch, and gate the preference write and the follow-on loads on it. When it fails, I hide loadingLayout and show retryLayout. That way a response that can't be saved doesn't trigger an automatic refetch loop, and it doesn't leave an older file marked as fresh. onFailure gets the same two visibility changes. I could fall back to whatever categories file exists, but the user-visible contract the sibling AllQuotesActivity is moving to is "don't mark fresh, don't fetch again, tell the user". Retry fits that here.

For templates, the freshness key "pref_last_load_time_template" is global, while the cache file is per fragmentName. Fetching category A stamps the shared time, so category B sees a fresh cache, calls displayTemplates, finds no file, and shows nothing. I'll suffix the key with fragmentName so each category keeps its own time. A side effect is that the old unsuffixed value is ignored, so each category fetches once after the update. That seems acceptable.

In the fetch path I'll apply the same ordering. The time is written only if AppConfig.saveTemplates reports success, which means saveTemplates probably has to return a boolean; I still need to check it against its current body. On failure I call displayTemplates directly, so any older file for that category still shows. Offline with a stale cache, loadTemplates currently just returns. I'll call displayTemplates there instead, which matches how categories are treated offline. displayTemplates itself will show retryLayout when there is no file. It also adds a SpacingItemDecoration on every call, and now that more paths reach it, the spacing would keep growing. So I'll add the decoration only when getItemDecorationCount() is zero, the same guard the QuotesFragment change uses.

Some edge cases remain. If displayTemplates runs after a failed save while loadingLayout is still visible, I'm only turning retry on, not the spinner off; I should check whether the templates path hides loadingLayout elsewhere. The retry button's handler needs a look too, to confirm it hides retryLayout and re-enters the load, so that a failed save followed by retry really fetches again. That should work, because the time was never stored.

Tests should pin down several things. A categories response whose entry is missing a field leaves "pref_last_load_time" unset, shows retryLayout, and causes exactly one server hit. A network failure shows retry rather than leaving the spinner up. Loading templates for one fragmentName doesn't make another appear fresh. Offline with a stale per-category cache, the cached templates are displayed. And the recycler view ends up with exactly one item decoration after repeated loads. The AllQuotesTest style, with a stub server and a hit counter, is a good model.